The EXIF orientation handling uses a raw string key and bare numbers 1, 3, 6 and 8. These are hard to read and easy to get wrong. The orientation-to-degrees logic should express its meaning directly without changing which images get rotated.

Right now the bitmap rotation path reads the "Orientation" attribute from the ExifInterface with a default of 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and a comment notes that every other value gives 0. Those numbers mean nothing to a reader without the EXIF spec open. The string key could also be mistyped with no compile-time check. ExifInterface already defines named constants for the tag and for each orientation value, so I want to use TAG_ORIENTATION, ORIENTATION_NORMAL and the three ROTATE constants.

I am keeping the existing if/else chain rather than moving to a switch or a lookup table. That keeps the change minimal and the behaviour identical. Mirrored orientations such as flips and transpose still fall through to 0 degrees, and I reword the comment to say "any other orientation" without listing numbers. I still need to check which ExifInterface class is imported and that it exposes these constants. A test should feed each of the four relevant orientation values and one mirrored value, and assert the resulting degrees in RotateResult.